The repository loader classes in app.db.provider, such as LoadCalibrationDataIdList, are written against types and methods with unclear short names like x, d, l_2, h_2, p, and methods f, a and c. Query calls read as c, d, f and b. Nobody can tell at a glance what these classes extend, override or call, and IDE navigation is no help. The loaders should read in terms of the real coroutine, Kotlin function and Room query types they use, with the usual method names, and their behaviour should stay exactly as it is now.

Today LoadCalibrationDataIdList extends h_2 and implements p<x, d<? super l_2>, Object>. It overrides f for the body, a to build a fresh copy bound to a scope, and c to run that copy. Its onResult is typed k.q.a.l_2. The body gets the ReportCalibrationDataDaoImpl and builds a query with h.s.h_2.c. It binds reportId with d(1, …), calls daoImpl.db.b(), then reads a cursor through h.s.k.b.a. In finally it closes the cursor and calls query.f(). At the end it posts DeliverCalibrationDataIdList onto repo.uiScope and returns l_2.a. The logic is sound, but every name hides its meaning.

From how they are used, I can tell what these types are. x is the coroutine scope. d is the continuation. l_2 with its a field is Unit. h_2 is the suspend-lambda base. p is the two-argument function interface. The three overrides are invokeSuspend, create and invoke. On the query side, c acquires, d binds a long, f releases, and db.b() is the main-thread assertion. So I move the class onto CoroutineScope, Continuation, Unit, SuspendLambda, Function2 and Function1, and onto RoomSQLiteQuery's acquire, bindLong and release plus assertNotMainThread. The DebugMetadata annotation keeps its existing attribute values, and the comments stay put.

I could stop at adding comments that explain each short name. But the signatures would still point at the unclear types, so navigation and type checks would stay useless. I'm also deliberately leaving g_2.e, j.b.a.b.p0, j.b.a.b.N and h.s.k.b.a alone for now. Their meaning is less certain, and widening the change risks getting one wrong. They still need a look later.

The invoke override changes from (Object, Object) to (CoroutineScope, Continuation<? super Unit>). Because the class implements Function2 with those type arguments, Java should emit a bridge, so callers holding it as a raw Function2 probably keep working. That is worth confirming wherever RepoImpl launches it. create returns Continuation<Unit>, so casting its result back to LoadCalibrationDataIdList needs the extra raw Continuation cast. invoke still runs the fresh copy, not this instance, and still returns Unit.INSTANCE. The bind position stays 1, matching the comment. The finally block still closes the cursor and releases the query on a failed read.

The sibling loaders in the same package have the same shape and must move together. These are LoadReport, LoadReportCalibrationData and LoadIdentificationData, with the same imports, base type, override names and query calls. Otherwise the package mixes two vocabularies for the same base types. DeliverCalibrationDataIdList and the other deliver classes probably use the same short names and need checking. RepoImpl's construction sites pass onResult and a continuation. They should still compile, since Function1 and Continuation are what those arguments already were, but I'll check them.

A test should pin down the behaviour, not the names:
- a report with several linked rows yields the full list of calibrationDataId values, and the callback is reached through uiScope;
- reportId is bound at position 1;
- the cursor is closed and the query released even when reading throws;
- invoke returns Unit and does its work on a new instance.

A Room in-memory database with a few reportcalibrationdata rows would cover most of this.